The memory upkeep in RequestDispatcher.resetWidgets calls resetSlot on each store. In DefinitionCache3, resetSlot carries its own copy of the four-cache aging that removeFromCaches already does. Make resetSlot forward to that aging so the logic lives in one place, matching the other stores.

Today resetSlot(maxAge, unused) locks primaryCache, secondaryCache, tertiaryCache and quaternaryCache one at a time and calls trim(maxAge, 803333613) on each. removeFromCaches is meant to do that same aging, so there are two copies that can drift apart. The other stores that resetWidgets reaches (GlobalStore, ResourceStore, SingleCache, GameClient) are getting the same treatment: resetSlot keeps the name resetWidgets calls and simply forwards to the store's own aging method. I follow that instead of deleting removeFromCaches, because resetSlot is the entry point resetWidgets uses, and removeFromCaches probably has callers of its own.

One detail needs checking. The old body ignored the byte argument and passed the constant guard, but now unused goes straight to removeFromCaches. I still need to confirm that removeFromCaches locks each cache and passes 803333613 to trim itself, without relying on that byte. A test should pin that one resetSlot call ages all four caches exactly as removeFromCaches does. An entry unread for maxAge calls should come out softened, and recently read entries should stay put.